A birthday or event reminder is posted once and then sits quietly in the shade. It is easy to miss, and the user has to snooze it by hand to be reminded again. Users want an option that keeps posting the reminder after a chosen interval until they mark it Done. Without that option turned on, reminders should behave exactly as they do today.

AlarmEventsReceiver handles "time_remind_event_day" and "time_remind_other_days". It re-arms that alarm for the next day and posts one notification per due event. SnoozingReceiver already arms a "snoozing" alarm that re-posts the event with a given unique_key, and with "complete" that alarm only cancels its notification. So the re-posting path exists. What is missing is a way to arm it automatically. I read a new "auto_repeat" boolean from preferences alongside ringtone and vibration. After each manager.notify, if it is on, I broadcast the existing `later` intent with the action "repeat" to the application context. SnoozingReceiver then arms the alarm using repeat_interval. This reuses the snooze machinery instead of duplicating alarm scheduling here, and because the reminder comes back through the snoozing path, it should re-arm itself on each post. SnoozingReceiver presumably needs a "repeat" action that schedules without the toast a manual snooze shows. That still needs checking, along with how it reads repeat_interval.

Tests should pin several things. With auto_repeat off, no "snoozing" alarm is armed. With it on and an interval chosen, the alarm lands roughly at that interval, and no toast appears. Firing it posts the notification again and arms the next alarm. Pressing Done clears the alarm.